The lc_bt2 "More" screen still relies on its own listener contract and model from the old lcbt2 packages, while the other device screens have moved to the shared protocol views and controllers. Move this screen onto the shared contract so it builds alongside its siblings and no longer needs the old packages.

MoreActivityCallback currently implements MoreActivityCallbackInterface, which declares no methods, and only keeps a reference to Lc_bt2MoreActivity. The activity builds a MoreModel from that callback and its controller. I'm switching the activity to StatusController, so the callback has to become a PlainView. The btr3k delegate and the filter adapter answer PlainView and ProfileView by implementing onSendStart and onSendEnd as empty methods, so this callback needs the same two overrides or it won't compile. I keep them empty rather than showing a loading indicator, because this screen didn't react to sends before and I don't want to change what it does.

The activity's field type changes to PlainView. Its dialog code also moves to the renamed builder API in the same pass. Whether anything else still imports the old interface needs a look before the old one can go. A test should check that the More screen builds its StatusController from this callback, and that send-start and send-end events cause no UI change and no crash.